The two constructors of SettingsRedirectListener take their Intent through a terse parameter named `i`, which tells a reader nothing. The parameter should have a descriptive name that matches the field it fills, so the constructors are easier to read. Behaviour must not change.

Right now both constructors of SettingsRedirectListener, the Activity one and the Fragment one, accept an Intent named `i` and copy it into the `intent` field with a plain `intent = i`. Nothing is broken. The one-letter name just makes the signature less clear than the `activity`, `fragment` and `requestCode` parameters beside it. I'm renaming the parameter to `intent` in both constructors. Because the parameter then shadows the field, each assignment has to become `this.intent = intent`. That matches how `this.requestCode = requestCode` and `this.fragment = fragment` are already written.

I'm deliberately not choosing a different name just to avoid the shadowing. Keeping it `intent` lines up with the field and with the existing `this.` style. The only real risk is leaving a bare `intent = intent` by mistake, which would assign the parameter to itself and leave the field null. I'll check both constructors for that. Callers pass arguments by position, so nothing outside this class needs to change. A simple test should confirm that a listener built through either constructor still holds the Intent it was given.